The splash-ad singleton can be seen half-built by another thread, because its double-checked locking uses a non-volatile field. Separately, after a pause and resume reports the ad's close, a later resume reports that same close again. Each close should reach the listener exactly once.

getInstance() uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread see a non-null instance before the constructor's writes are visible, and the existing comment already admits this. Making the field volatile is the smallest fix that keeps the lazy, synchronized shape. A holder-class idiom would also work, but instance is a public field that other code may assign or read directly, so I keep it and change only its visibility.

On the resume path, listener.onAdClosed(...) is called from the saved finishState, but afterwards neither finishState nor paused is cleared. Any later resume therefore takes the same branch and reports the close a second time. Right after notifying, I set finishState back to -1 and paused to false. foreground is still set to true after that block, so a dismiss that arrives later is still forwarded directly. Whether -1 is the right "nothing pending" value for the guard that enters this branch still needs a look.

Related to this, the Baidu adapter's onPause can run after destroy() has nulled handler, so it needs a null check there.

A test should pause, finish and resume, check that onAdClosed fires once, then resume again and check that it does not fire.